On the room monitor screen, the stacked bar chart's legend and tap popup label vacant and occupied rooms the wrong way round: the vacant count shows as "住房" and the occupied count as "空房". Reopening the screen also keeps growing the shared colour list. Labels should match the data, with stable colours.

In initView I append two colours, "#333FFF" and "#58CFFF", to color2, which the existing comment calls a shared static list. Every new instance of the activity appends them again, so the list grows by two each time the screen opens. Clearing it just before the adds keeps it at exactly those two entries, even for instances created later. Making the field non-static would be a wider change: it is probably also what feeds the colours to MarkerView1, so that would need checking first. The clear is the smaller, safe fix.

The legend pairs labels with color2 by position. Today "住房" comes first, but MarkerView1 paints colors.get(0) next to getVacantRoom(), so position 0 is vacant. I put "空房" first in the legend, and in the marker I label getVacantRoom() as "空房" and getOccRoom() as "住房". The "合计" total stays the same. A test should check that color2 has size 2 after initView runs twice, and that the first legend label and the marker's first line both say 空房.